The app's music player and its state enum use single-letter names that say nothing: package `m8` with class `e`, methods `u0()`, `U()`, `E()`, `T()`, `L()`, `P()`, `h0()`, `V()`, and `q8.c` with `d()` for the state name. Every call site, from the run screen that sets up the player to the song detail screen and its Robolectric test, reads as noise. The player and its states should carry descriptive names in a sensibly named package, so callers and tests can be read and maintained without looking up what each letter means. Behaviour must not change.

Today `e` is a singleton over android.media.MediaPlayer. `U(Application)` stores the application, and `E()` releases any old player, builds a new one and wires the prepared, completion and error listeners, which push states of type `c` into a MutableLiveData exposed by `V()`. `T(url)` resets the player, sets the data source and calls prepareAsync. `L()` reports whether it is playing, `P()` pauses only while playing, and `h0()` restarts only from PAUSE or COMPLETED. `XlybPlayFragment` uses `T()`, `L()`, `P()`, `h0()` and `V()`, `ZyRunFragment` calls `U(it).E()`, and the test checks `L()` and `V().value!!.d()`. Nothing is wrong with how it runs. The names just hide what it does.

I'll rename things rather than put a wrapper over `e`. A wrapper would leave two names for the same singleton and keep the opaque class around. The class becomes `MusicPlayer` in a `music` package, and the methods become `getInstance`, `init`, `initPlayer`, `play`, `isPlaying`, `pause`, `resume` and `getPlayState`. The enum becomes `PlayState` with `getStateName()`, which still returns `name()`. The fragment's `when` and the test compare strings like "PAUSE" and "COMPLETED", so those values must stay exactly the same. In Kotlin the getters read as properties, so the callers will use `isPlaying`, `playState` and `stateName`. The class javadoc has to name the new methods, and every import of `m8.e` and `q8.c` has to change. Other files I haven't looked at yet probably import them too, so I need to search the whole project.

Since behaviour must stay the same, this test should only change names and not what it asserts. It should still check that playback starts once prepared, that tapping play toggles pause and resume along with the icon, that leaving the screen pauses with state "PAUSE", and that a short song ends in "COMPLETED" with the icon left alone.